The Firebase Rx logout action calls its SDK helpers through unclear single-letter names on an unrelated-looking class: `R$string.e()`, `.b`, `R$string.h()` and `.a(...)`. Nobody reading it can tell what the action talks to. It should use the SDK's descriptive session, event and hook entry points, and the logout behaviour should stay exactly as it is today.

`UserLogoutAction.run()` does four things in order. It signs out through `FirebaseHelper.a()`, pushes a Logout `NetworkEvent` into field `b` of the `FirestoreEventHandler` returned by `R$string.e()`, calls the hook handler's `a("Logout", map)` with the user under "Logout_User" if `R$string.h()` is non-null, and then completes the emitter. None of these names say what they are. The sibling consumers and actions in this package are moving to `ChatSDK.events()`, `eventSubject`, `ChatSDK.getHookHandler()`, `executeHook` and `FirebaseHelper.auth()`, so this class should use the same names and stay consistent.

This is a pure rename. The ordering, the null guard on the hook handler, the "Logout" and "Logout_User" keys and the single `onComplete` must all stay the same. I also update the comment so it names the new getter. Any other callers of the old accessors probably need the same treatment, so those still need a look. A test should check that logout signs out, emits exactly one Logout event, invokes the hook with the user only when a handler exists, and completes.